The connection screen's close icon, and the selection header's arrow, are checked in their own test. That test opens the connection screen from the feed. The real path is different: a returning user, whose shaver was connected before, reaches the reconnect page straight from the dashboard, and the close icon is never checked there. I want the returning-user reconnect check to also confirm that the header arrow shows whole in the window and that tapping the close icon closes the screen. That way the test covers the path users actually take.

Right now `theConnectionScreensCloseIconClosesIt` opens the screen with `openConnectionFromFeed()`. It looks up the `BeltabexConnectionFragment` by `DeviceConnectionViewIds.meldania_connection_flow_container`. It then asserts that `statusView.iconText` is whole in the window, taps `toolbar.iconText` through `tapWhole`, and expects `screen.isFinishing()`. The returning-user test, `aReturningUsersReconnectPageShowsItsLink...`, starts the dashboard and sets a `beltabexModelNumber` preference. It then checks the summary text and both connection buttons. So the close behaviour is only proven on the feed route. The reconnect page a returning user sees gets no check of its close icon at all.

I'll fold the header-arrow and close-icon checks into the end of the returning-user test and rename that test to say it also closes. Then I'll delete the separate feed-based test. Keeping both would repeat the same assertions on two routes, and the feed route is probably the less meaningful one. That test already holds `screen` and `fragment`, so the new assertions can reuse them without another lookup. The tap has to come last. Once the activity is finishing, no further window checks make sense.

The test should pin down three things. The header arrow must be wholly inside the window on the reconnect page. The close icon must be tappable as a whole, which `tapWhole` asserts before it clicks. After that tap the screen must be finishing. I still need to check whether anything else relied on `openConnectionFromFeed()` only through the deleted test. If nothing does, that helper may become unused and could be worth a look.